The tutorial hint code refers to its showcase overlays through an unclear type `k` whose methods are named `e()`, `b()` and `c()`. That makes the show, hide and guard logic hard to read and review. It should use the ShowcaseView library's own type and its plainly named show, hide and is-showing methods, with the same behaviour.

Right now this activity keeps its hint in a field of type `k`. In `onPageChanged`, it checks that the private comment tutorial is enabled, that `showcase` is non-null and that `e()` holds. It then completes the step and calls `b()`. A delayed runnable builds the hint and calls `c()`. Calls to the same methods appear in the main and create-chat tutorial activities, including `dismissShowcase` and `showSuggestionHint`, and the type `k` appears in the `videoPlayer` field, getter and setter of `BaseActivity`. The overlay is already a `ShowcaseView`, since the wallpaper test checks for that type on the root view. So I'm typing everything as `ShowcaseView` and calling `isShowing()`, `hide()` and `show()` directly.

I'm not adding an adapter around `k`, because that would keep the unclear names alive. The edit has to land in every holder at once, or the shared `BaseActivity` accessors won't match their callers. `ShowcaseViewWallpaper.create` probably has to return `ShowcaseView` too, and that still needs a look. Null checks and showing guards stay in place, so hints still don't stack and hiding still only happens when a hint is up. Comments that mention `e()` and `b()` need a check. The wallpaper test should pin down that `create` hands back a `ShowcaseView`.